TgpInfoParser and the other card/TGP parsers still extend the tgp dispatch ResponseParser and build entities with a positional constructor. Move them onto the shared network layer's parser base so every response goes through one parsing pipeline, and keep the same entity semantics.

Today TgpInfoParser extends ResponseParser and overrides parse(JSONObject). It creates a ParsedEntity up front with new ParsedEntity(null, 1, null), so every path returns a non-null entity. A missing or empty "data" object produces an entity marked notShowCache that is not load-completed. I want the parser to sit on com.vivo.libnetwork.GameParser, which sits in the same package as ParsedEntity. That means overriding parseData instead of parse, and I expect GameParser's own parse to wrap parseData with the common response handling. I switch to the no-arg ParsedEntity constructor. I still need to confirm that it gives the same defaults as (null, 1, null), because otherwise the notShowCache and load-completed behaviour could shift.

DownloadTokenParser moves the same way, and any other ResponseParser subclasses probably need the same treatment. A test should feed JSON with a missing data key, an empty data object and a full data object, then check that the result is non-null and that the load-completed and notShowCache flags come out as they do today.